When a LuckyOrderPromotionRuleVo goes through Java serialization, its lucky-order start and end times come back null. Callers then have to set them again. The same times never show up in the object's toString output either. The rule's time window should survive serialization like every other field and appear in logs, so that deserialized rules can be used as they are.

Right now luckyOrderStartTime and luckyOrderEndTime are declared transient in LuckyOrderPromotionRuleVo. Default Java serialization skips them, so a deserialized rule has null times while the other fields keep their values. The class comment and the toString comment both describe this. ToStringBuilder.reflectionToString also leaves out transient fields by default, so the JSON-style string never shows the time window. That makes logs about lucky-order rules incomplete. LocalDateTime is itself Serializable, so I don't see a reason for the transient modifier. The simplest fix is to drop it rather than write custom writeObject/readObject hooks or pass the flag that makes reflectionToString include transient fields. Those options keep the odd design and only fix one of the two symptoms.

The comments need to change too. The serialVersionUID comment and the toString comment should describe the new behaviour. The comment in LuckyOrderPromotionVo compares its time fields with the rule's transient ones, so that contrast has to go. I keep serialVersionUID as it is. Streams written under the old layout have no values for these two fields, so the times will still read back as null for them. A test should round-trip a rule through ObjectOutputStream and ObjectInputStream and check that both times match. It should also check that toString contains both field names.